When binding-token polling is restarted during pairing, a success callback still in flight from the earlier poll can land after the new poll has started. It then disposes the new poll and reports success for the wrong round. Also, when a poll runs out its ticks, the shared handle still points at it. Each poll should only act on, and clean up, its own state.

Today the interval observer stores its Disposable in the presenter-wide field getDeviceIotTokenDisposable during onSubscribe. Each tick fires an async binding-token request. On success, the callback disposes whatever that field currently holds and carries on. If polling has been started again, that field belongs to the newer subscription, and a late callback from the old one stops the new poll and delivers a stale result. onComplete calls mView.getDevicePairingInfoTimeOut() but leaves the field pointing at a finished subscription.

I'll have each observer instance keep its own Disposable in a private field and compare it with the shared field. A success is acted on only while the two are still the same. On completion, the shared field is cleared only if it still refers to this poll, so a newer poll's handle is never wiped. Checking isDisposed on the field is not enough, because the field itself may have been swapped. A test should restart polling while a success is pending and assert that the new poll keeps running and that no stale success reaches the view.